Dashboard cards currently extend a mix of unrelated base classes: PageFragment, Bar, BaseCardFragment, BaseSheetFragment and BaseFragment. Each one names its numeric identity differently, for example getColumnCount, getCardType or pageType. Every card should share one card base class and one way of reporting its id, so the cards can be handled uniformly.

DevicesFragment extends PageFragment and identifies itself through getColumnCount() returning 1. That name hides what the value really is. The same value is the card's id, and the other cards carry theirs under different names: ParentalCardFragment uses getCardType() for 6, ZalnoRenCardFragment uses cardType() for 9, ActivityChartFragment uses pageType for 11, and NetworkScanCardFragment uses columnSpan for 8. Whatever code consumes these ids therefore has to know several different base classes and members across the cards. I want every card on the shared CardFragment with one getCardId() override. I keep each card's existing number, so DevicesFragment stays at 1.

I rename the override rather than adding a second method, because duplicate accessors would drift apart. In DevicesFragment only the superclass import and that one override change; the tip carousel and its timer logic stay as they are. Other cards also need their lifecycle hooks renamed, such as observeViewModel to observeData and onUserVisibilityChanged to onVisibilityChanged. I should check whether DevicesFragment overrides any hook that CardFragment names differently, and whether CardFragment still supplies whatever PageFragment provided here, such as the _binding handling. A test should pin down that each card's getCardId() returns its previous number and that no two cards share an id.